The HTTP helper class sets up the xUtils networking library itself, behind a static flag, the first time any request is made. The library should be set up once when the app starts, and the helper should only send requests. That keeps the helper free of app-wide startup duties. It also means any other code using xUtils does not depend on a request having been sent first.

Right now each of the three request paths in HttpSender (the GET branch, the POST branch and the POST with a body) gets its client from createHttpClient. That method locks on HttpSender.class, checks the static httpInited flag and, on the first call, runs x.Ext.init with the application context taken from the instance's context field. The comment claims nothing else in the app calls init. So this lazy path is the only thing keeping xUtils usable, and a helper that just builds requests ends up owning global library state. The better place is the app's startup. I will confirm that init is done there, probably in the Application subclass, before I delete this. If it isn't, the first x.http() request will fail.

Once that is settled, I remove createHttpClient, the flag and the unused Application import, and each branch calls x.http() directly. Routing everything through a smaller helper would keep the indirection for no reason. This fits the same tidy-up elsewhere, where the handleCallbackResult wrapper gives way to postBridgeEvent. A test should check that a GET, a plain POST and a body POST each succeed as the very first network call after launch. It should also check that sending no longer depends on HttpSender.context being set.